Several screens pass a news or kind entity to the detail screens using hand-typed "NEWS_KEY" and "KIND_KEY" strings. If a caller's spelling and the detail activity's spelling ever drift apart, the detail screen gets no entity. The key should be defined once, by the detail activity, and every caller should use it.

Right now the search results screen's two item-click listeners put the entity into a Bundle under the literal "NEWS_KEY" or "KIND_KEY", then call skipAct for NewsDetailActivity or KindDetailActivity. HomeFragment, NewsFragment and KindItemFragment do the same. Some of them carry comments that only remind you the string has to match what the detail screen reads. Nothing makes the strings agree, so a typo on either side would compile and fail only at runtime.

I'll have each caller refer to a public constant on the detail activity it launches, NewsDetailActivity.NEWS_KEY and KindDetailActivity.KIND_KEY. A shared constants class would also work, but keeping the key next to the screen that reads it puts ownership in the right place. The reminder comments can go, and the HomeFragment javadoc should name the constant instead. I still need to check that each detail activity declares the constant with the same value and reads the extra through it. A test should launch each detail screen from a caller and assert that the entity it receives is not null.